Repeating countdowns on a day that a month lacks, such as the 31st in a 30-day month or February 29 in a common year, currently roll over into the 1st of the following month. They should count to that month's last day instead. Otherwise the day count shown is off.

In CountdownDays03VH, the monthly branch sets YEAR and MONTH on targetCalendar and then DATE to eventD. It relies on lenient Calendar, so day 31 in April becomes May 1, and the comment states this as intended. The yearly branch sets MONTH and DATE across its own year choices, so February 29 in a common year becomes March 1. The day difference is then computed from that rolled date.

The fix is to clamp the day to the month's actual length. I first set DATE to 1 so the calendar cannot already have rolled into the next month. Then I set it to minOf(eventD, getActualMaximum(DATE)). For the yearly path I place this after the if/else, so it covers whichever year was chosen, and in the monthly path I rewrite the old comment. The same rule needs to go into the other CountdownDays view holders and into the widget's day-count text, which should stay consistent with the editor preview. A test should pin down a yearly February 29 countdown landing on the last day of the next February, with the same count in the editor and on the home widget.